The network data classes such as NetworkFeatures, NetworkDropDownValue and the eMudhra response types are meant to map the server's snake_case JSON keys (bulk_send, in_person_signing, attachment_field, txn_ref and so on) onto Kotlin properties through Gson. Their field annotations are written in a form that does not reliably resolve to Gson's own annotations. Feature flags, dropdown values and signing payloads may therefore be left unread, or the module may not compile. The annotations should bind to Gson so that every key maps to its property and exposure filtering still works.

Each property in NetworkFeatures currently carries @field:serialization.ExposedField and @field:serialization.JsonKeyName("..."). Those are qualified references into a "serialization" package, and it is unclear what they point to. The file imports only androidx.annotation.Keep. If they do not resolve to com.google.gson.annotations.Expose and SerializedName, Gson either never sees them or the build fails. In the first case Gson falls back to the Kotlin property names, so bulkSend would never pick up "bulk_send". A Gson instance that excludes fields without Expose would also drop every field, and all flags would read as off. The sibling classes NetworkDropDownValue, NetworkEmudhraSigningResponse and NetworkEmudhraData use the same pattern.

The fix keeps the short names ExposedField and JsonKeyName already used across the package. I import Gson's Expose and SerializedName under those aliases and drop the serialization. prefix from every use site. This keeps the edit mechanical and consistent with NetworkSignerData, which already imports SerializedName as JsonKeyName. I don't rename anything to Expose or SerializedName directly, because that would spread churn across many DTOs for no gain. NetworkSignerData has its own mistake: it passes name = "...", but Gson's SerializedName parameter is value. That needs correcting in the same pass. Other DTOs in the package probably share the pattern and still need a look.

One subtlety is that isAttachmentFieldEnabled and isPaymentFieldEnabled have no defaults. So NetworkFeatures probably has no no-arg constructor, and Gson will probably allocate it without running one, which means Kotlin defaults are not applied. For Boolean fields that still reads as false, matching the documented "off" behaviour. A test should deserialize a JSON object with each snake_case key set to true and assert that every property is true, including the last two. It should also round-trip through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm the keys survive. A similar check on NetworkEmudhraData should confirm that txn_ref and qr_code populate.